The player-launch callbacks in EpisodePlayerLauncher open each ad callback by copying the `activity`, `sources` and `referer` fields into local aliases, `host`, `urls` and `refUrl`, and then use only those aliases. The aliases add nothing and hide where each value comes from. The same pattern shows up in the neighbouring launcher and handler classes. I want both callbacks to read their fields directly so they are easier to follow and to compare with the similar launchers. Nothing else should change: the same player extras, the same swallowed exceptions and the same ad reset afterwards.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each start by assigning `activity` to `host`, `sources` to `urls` and `referer` to `refUrl`. They then build an Intent for `Player.class` from `host.self` and fill a Bundle with the first source URL, the `user`, `proxy` and `url2` values from `host.currentItem`, a "referer," header, a `cha_name` made of the title text and the item name joined by " - ", and `isFilm` set to "1". Last they call `host.startActivity`. All of this sits inside a try whose catch is empty, and the ad reset runs after it.

The aliases have no purpose. They are plain local copies of fields read once at the top of the method, and nothing reassigns those fields in between, so reading `activity`, `sources` and `referer` directly gives the same values. The only observable point is timing: the copies are taken inside the try, so a null `activity` fails at the first dereference either way and the same catch swallows it. Behaviour is the same as long as no other thread changes these fields during the callback, and I see no reason one would.

I also considered a shared private helper, since the two callbacks are almost identical line for line. I'm holding off on that. This change should stay a pure cleanup that matches what I'm doing in ResolvedLinkHandler, EpsPlayerTask and SearchPlayerLauncher, where locals like `epsActivity`, `refererUrl` and `host` give way to direct field reads in the same way. Merging the methods can come later as its own step. The explanatory comments stay where they are, including the one on the label format and the one saying the reset runs even when the launch fails. Removing the alias lines leaves a blank line at the top of each try, which is harmless.

A test should confirm that both callbacks still launch `Player` with identical extras: `url` is `sources[0]`, `header` is "referer," plus the referer, `cha_name` is title " - " name, and `isFilm` is "1". It should also confirm that a missing key in `currentItem` still just skips the launch while the reset after the try still runs. A quick build is enough to show that no leftover reference to `host`, `urls` or `refUrl` remains.